Two onboarding screens, the Go+ account terms and conditions screen and the version 2 email confirmation screen, exist but are never registered with Dagger's Android injection in the onboarding module. When either screen tries to inject itself, there is no injector for it, so it cannot get its dependencies and the flow breaks. Both screens need to be injectable the same way the other onboarding fragments already are.

The onboarding Dagger module declares one abstract function per fragment, each marked with @ContributesAndroidInjector, so the generated code makes a subcomponent and injector for that fragment. GoplusAccountSuccessFragment and OnboardingEmailConfirmationFragment are already listed. GoplusAccountTermsAndConditionsFragment and OnboardingEmailConfirmationV2Fragment are not. Without an entry, dagger.android finds no injector factory for these classes and fails at runtime when the fragment injects itself. I plan to add the two declarations next to the existing Go+ success entry, with imports from their packages, and follow the plain style the nearby entries use: no module list and no scope.

I won't reuse the module of the original email confirmation fragment or add a separate module of its own. The V2 fragment probably obtains its ViewModel through the @Binds @IntoMap bindings already in this module. Whether that works, and whether it needs OnboardingEmailConfirmationViewModel or a new binding, still needs a look. The terms screen likewise needs checking for a ViewModel that must be bound. Because each contributes function makes its own subcomponent, I must list each fragment only once. The FeaturesModule cleanup of a duplicate entry, where the first one returned a module type and not a screen, shows that mistake. A test should open both screens through the real graph and confirm that injection succeeds and their dependencies are non-null.